The account-information screen still works, but the IDE and lint flag several small problems in it. An unused local variable sits in the rate-app click handler. `ActivityNotFoundException` is written out with its full package name in two places. Scopes are passed to `Arrays.asList` through an explicit array. A scope string is copied into a pointless local. Boxed `Double` values are used for the subscription page-count arithmetic. I want these warnings cleared so the screen reads cleanly and real problems stand out. Behaviour must not change at all, especially the page count shown during the subscription scan.

The rate-app click handler in `Informasi_Akun` declares `appPackageName` from `getPackageName()` and then never uses it. Both of its URIs point at the fixed `com.dalnoro.sub4subV2` listing, so that local is dead and can go. The other market dialog further down does use `appPackageName` in its URIs, so that one stays. Both dialogs catch `android.content.ActivityNotFoundException` by its fully qualified name, which is noise. I will catch the simple name and make sure `android.content.ActivityNotFoundException` is imported at the top of the file. If the import isn't already there, I add it, or the file won't compile.

The `GoogleAccountCredential.usingOAuth2` call wraps its two YouTube scope strings in `new String[]{...}` before handing them to `Arrays.asList`. That method is varargs, so I pass the strings directly and the resulting list is identical. In the token task's `doInBackground`, `scope` is just an alias for `YOUTUBE_SCOPE`. I inline the constant into `GoogleAuthUtil.getToken` and leave the exception handling untouched.

The part that needs care is the page count in the `onResponse` callback of the subscription check. Today it calls `.doubleValue()` on `getTotalResults()` and `getResultsPerPage()`, stores the results in boxed `Double` locals, and computes `Math.ceil(results / perpage)` into `jhl` before casting to `jhal`. The `.doubleValue()` calls tell me those getters probably return `Integer`. Assigning an `Integer` to a primitive `double` unboxes and then widens, so primitive `double` locals give the same values without the boxing. I collapse `jhl` into a direct `jhal = (int) Math.ceil(results / perpage)`. The key point is that the division stays floating-point. If I switched the locals to `int`, the division would truncate and `ceil` would do nothing, so 123 at 50 per page would give 2 pages instead of 3. That would break the scan.

Edge cases behave as before. A null body or null total was already a crash through `.doubleValue()`, and unboxing a null throws the same way, so I change nothing there. A total of 0 still gives 0 pages, as the existing comment expects, and the walk proceeds via `scan_akun_lanjutan("", 0)`. If `perpage` were ever 0, the double division gives NaN or infinity and the `(int)` cast turns that into 0 or `Integer.MAX_VALUE`. That is the same outcome as before, because the arithmetic is unchanged.

The same cleanup belongs in the neighbouring screens. `SubscribeAgain` builds its totals with the deprecated `new Double(...)` constructor and gets the same primitive `double` treatment, again keeping floating-point division so its round-up and cap-at-10 logic still holds. `Buy` constructs its WhatsApp intent from the raw `"android.intent.action.VIEW"` string, which becomes `Intent.ACTION_VIEW`, the same value.

Tests should pin down the page arithmetic, since that is the only place a careless edit could change results. Total 123 at 50 per page must give 3, total 0 must give 0, and an exact multiple such as 100 at 50 must give 2. In `SubscribeAgain`, 237 at 50 gives 5 and 900 at 50 gives 18, capped to 10. For the intent changes, a check that the rate dialog still builds the fixed-package market URI, and falls back to the web URL when no store app resolves, covers the renamed catch.